When I type a plate number with leading or trailing spaces, the app keeps the spaces. It uppercases the raw text and puts it straight into the lookup address, so " abc-1234 " gets saved and sent with the spaces in it. Entered plates should be stored trimmed and uppercased, as "ABC-1234", and should go into the lookup query as a proper query value.

Right now the click handler trims the input only to test whether it is empty. It then assigns vehicleNumber from a fresh plateInput.getText().toString().toUpperCase(), so any surrounding whitespace is kept. The existing comment even says only the trimmed text is checked. That value is then joined into lookupUrl after "&vehNumber=" with no encoding. Spaces, or characters like '&' or '#', would break the query string or change its meaning.

I'll store text.toUpperCase() instead, reusing the trimmed string, and update the comment to match. For the URL I'll wrap vehicleNumber with Uri.encode. That escapes the value for a query component without touching the base URL read from the "lookup_url" preference. Rebuilding the whole URL with Uri.Builder would be more invasive, because the base comes from preferences and already has "?vehType=" appended. Whitespace inside the plate is still kept and simply gets encoded. The lookup flow test should pass " abc-1234 " and assert that the saved "edt_number" preference is "ABC-1234".